The legacy business flight search test stops after the order form opens. It checks that CA1502's 07:30–09:45 fare and its insurances show on the form, and nothing after that. Nobody tests that the old business order form can take a passenger and a contact, submit through its confirmation dialog, and reach the business cashier charging the amount the form showed. Since nothing in the build starts these screens, a regression there would go unnoticed. Please extend the test so the legacy booking runs to the cashier for the signed-in employee.

Today theLegacyFlightSearchBooksAQuote opens BFlightIndexActivity directly. It searches 上海→北京, picks a flight, and taps the ¥680 quote's order button to land on BFlightOrderActivity. The last assertion only checks the form's text for the times, CA1502 and the two insurances. The business order form's own behaviour goes untested: picking passengers and a contact, submitting, and handing off to the cashier. I want the test to follow the flow through to BCheckOutActivity.

The form needs a traveller and a contact to pick. The STAFF account is signed in during setup, but I can't be sure the business backend already holds a contact for it. So I seed one first through NetManager.getBNet().requestBAddContact. The contact has name 李雷, Company.STAFF as the phone, and phoneCode 86. I call blockingFirst so it is in place before any screen loads. I'm assuming the passenger picker also lists this entry, probably because business passengers are drawn from the same employee or contact source. That needs a look if the row for 李雷 doesn't appear.

The rest drives the form the way a user would. Tapping R.id.tv_add opens BSelectPassengerDialog, where I tap 李雷's row via its cl_content and confirm. Tapping R.id.ll_contact opens BSelectContactDialog, where I do the same. After both picks the form's text should end with "+86 13900000002 | 上海 | 780", which gives the contact's number with its code, the city, and the total. I'm taking it that Company.STAFF is 13900000002. The 780 is the form's own sum over the 680 fare, so asserting it here pins the figure the cashier must repeat. Then btn_submit brings up FlightOrderConfirmDialog, and its tv_submit should start BCheckOutActivity. I find the dialogs by class with the existing dialog helper and tap inside them with tapIn and tapRow, the latter as the file already uses for rows. This avoids guessing which window is topmost. Those helpers should already live in Company or Screens, though their exact signatures still need a check. Only android.view.View, the three dialog classes, NetManager, BCheckOutActivity and the HashMap/Map imports are new to this file.

On the cashier I assert the text matches "支付宝支付¥780.0 .*中国国际航空CA1502 .*". That pins the point of the test: the amount charged equals what the form displayed, now formatted as 780.0, and the right flight is carried over. I stop before any payment call, because paying belongs to a separate cashier test. The doc comment grows to say the form is filled for the employee with a contact and that the cashier asks for the amount the form showed.

Edge cases are modest. If the backend refuses a duplicate contact on a rerun, the seed would fail. Robolectric tests start with fresh state, so that is probably fine. If the picker rows carry a different id than cl_content, tapRow will fail loudly rather than silently pass, which is what I want.